The mail-sending background tasks in the request screens have meaningless numbered names such as SendMail3 and SendMail1. The names hint at variants that don't exist and make the screens harder to read and compare. They should get plain, descriptive names, with behaviour unchanged.

In IOT, the form's click handler checks that the trimmed phone, attachment, email and name fields are all non-empty. If they are, it starts the private inner AsyncTask SendMail3; otherwise it shows a toast. The doc comment on Filename also refers to SendMail3. IOT has only one mail task, so the "3" carries no meaning. Hvac_Solutions, mep and order_product share the same single-task pattern and need the same rename to plain SendMail. ecoifm is different: it has two tasks, one for the contract form and one for the visit form with an attachment. There a bare SendMail would be ambiguous, so its tasks get names that describe their purpose: SendContractMail and SendVisitMail.

This is a pure rename. In IOT I change the class declaration, the single call site and the KDoc reference on Filename. The task's generic parameters and body stay as they are. The class is private and inner, so nothing outside the file can refer to it. A build is the real check. A quick test that submitting a valid form still shows the progress dialog and sends the mail would confirm that behaviour is unchanged.